BaseActivity no longer compiles against the reworked player and analytics code. Its player field, the cast-overlay import next to it, and its calls into Analytics still target the old player fragment class and the old Analytics members: the banner default label and a context-taking reset. The activity has to build again and keep its behaviour: tracking banners, resetting analytics on logout, and holding whichever player fragment is shown, live or VOD.

BaseActivity stores the current player in a protected `playerFragment` typed as `PlayerFragment`. It imports `ShowCastOverlayRunnable` from the same package, and `LiveFragment` and `VodPlayerFragment` from its `live` and `vod` subpackages. The cast overlay runnable now takes a `BasePlayerFragment` and sets its `introductoryOverlay`, so the common player type the activity should hold is `BasePlayerFragment`. I change the import and the field type and keep the field nullable as it is. Subclasses that assign or read `playerFragment` probably assign `LiveFragment` or `VodPlayerFragment` instances. I still need to check that those extend `BasePlayerFragment` and that every member called through the field exists on the base type.

On the analytics side, the banner handler fills `trackId` and `uxReference` from `Analytics.defaultLabel`. I switch both to `Analytics.defaultValue`, which I take to be the renamed placeholder, so it needs a quick check that it exists and carries the same meaning. `logoutAndLaunch` calls `Analytics.reset(applicationContext)`. I change it to the no-argument `reset()`, probably because Analytics already gets its context through `setContext`, and I should confirm that still holds on the logout path. The `trackBanner` call stays as it is. A test should check that a banner event still reaches `trackBanner` with the banner id, product type and event type. It should also check that logout resets analytics before the drawer data is cleared, and that a live or VOD fragment can be assigned to `playerFragment`.